The byte-reading helpers in the Printer class have misleading parameter names. In `readInt32` the starting position is called `length`, and the byte-order switch is called `isReverse`. In `readWord` it is called `mode`. Someone reading the BMP header parsing cannot tell which flag value means big-endian. They want the parameters renamed so their meaning is obvious, with no change in behaviour.

Both helpers copy bytes from a buffer into a small array and then build an integer from it. `readWord` reads two bytes at `index`. When its flag is true, `buf[index]` becomes the high byte, which is big-endian order. `readInt32` reads four bytes. When its flag is true it keeps them in array order, and when false it reverses them, so true again means big-endian. It then turns the array into a hex string with `HexString.bufferToHex` and parses that in base 16. The trouble is the names. `length` is really an offset, not a length. `isReverse` reads as if true means reversed, but true is the branch that does not reverse. `mode` says nothing at all.

I'll rename the flag to `bigEndian` in both methods and the position in `readInt32` to `offset`. I'll also update the Javadoc on `readWord` so its example uses the new name. I'm keeping the flag as a boolean rather than swapping it for an enum or a ByteOrder argument, because that would touch every caller for no change in behaviour. Parameter renames don't affect the call sites. Since behaviour stays the same, a test only needs to pin down the existing results. For `readWord`, bytes 0x36, 0x00 with the flag false should give 54. For `readInt32`, the same four bytes read with each flag value should come out in opposite byte orders.